The moon phase view does not fit the rest of the moon page any more. The page is being moved onto the app's own generated resource class and the standard AppCompat activity, and its activity binding now names the star field differently. This view still pulls its layout, child ids, styleable attributes and drawables from separate resource holders, logs through a custom debug helper, and reaches the stars view under its old name. The view should build against the same resources as the page, inflate correctly, keep its blur-mask attribute and pinch-to-zoom star effect working, and log through the platform logger.

Today the constructor of MoonPhaseLayout inflates the layout from LayoutIds.custom_view_moon_phase. It then looks up div_moon, iv_moon and view_moon_black through ViewIds with l_2.v0, and if any of them is missing it throws, naming the last id it tried. When attrs are present it reads is_need_blur_mask from StyleableIds.MoonPhaseLayout, defaulting to true, and passes that to the MoonBlackBackView. setBackground picks between two full-moon drawables from ResourceIds. In touch handling it logs the computed scale through DebugFlags.log under the tag "kwb-touch". It also drives the star field's expand speed through the MoonDayChangeHandler's activity binding, using a field called starsView, with a clamped offset on move and 0.0f on ACTION_CANCEL.

The trouble is that these holder classes and that field no longer match the page around the view. The activity is moving to R.drawable and R.layout and to AppCompatActivity. Its MoonPhaseBinding exposes the stars view as startsTwinkView, not starsView, so this file probably stops compiling as soon as the binding lands. The separate id holders are also a second source of truth. The values inflated here have to match the ids and styleable indices that the XML really generates, and reading R directly guarantees that.

I will reference R.layout, R.id, R.styleable and R.drawable directly, import com.fenvaro.weather.R, and drop the res.* imports. I could keep the holders and just repoint them at R, but that keeps an extra layer that can drift for no benefit. For logging I will use Log.d with the same tag and message text in place of DebugFlags.log. One difference needs a look: if DebugFlags gated output behind a debug flag, Log.d will now emit at debug level unconditionally. That is acceptable for a touch-scale trace, but I will keep it in mind. Both star-view accesses will use startsTwinkView. The cast to StarsTwinkledView stays, as do the cast of moonDayChangeListener to MoonDayChangeHandler and the path through activity.binding.

The behaviour around these references should stay as it is. The three lookups happen in the same order, so a missing child still throws naming the id that failed. A null attrs still skips the styled-attribute read, and the blur-mask default stays true. The TypedArray is still recycled. The BindingHolder is still built with a shadowInset of 8. The offset clamp keeps its -10 lower bound, the scale clamp keeps 1.5 and 0.6f, and cancel still resets the expand speed to 0.0f. The only thing that may differ at runtime is that the R values are now the ones the resource compiler assigns.

Other work has to land with this. MoonPhaseBinding must populate startsTwinkView when the activity builds its binding. Any remaining readers of starsView elsewhere need a look. The layout XML must still declare div_moon, iv_moon and view_moon_black. The drawables ic_full_moon and ic_full_moon_small must exist, and a declare-styleable named MoonPhaseLayout must carry is_need_blur_mask, all in the module that owns com.fenvaro.weather.R. The activity also touches a field on this layout for its auto-rotate button, so I should check that field still lines up here. Once nothing else uses the res.* holders and util.DebugFlags, they can probably go.

A test should inflate the view once with is_need_blur_mask set to false and once with no attrs, and check that the black-back view gets false and true respectively. It should also check that setBackground(true) and setBackground(false) set the two distinct drawables. With a MoonDayChangeHandler attached, a scaling move should call setExpandSpeed on the binding's startsTwinkView with a clamped value, and ACTION_CANCEL should set it to zero. Finally, inflating a layout missing one child should throw with that child's id.